The clock-widget test setup can only be used by also starting the home and putting it into edit mode. A new pin-request test for the add-item activity needs the clock app, its widget and the 4x6 grid installed while the home starts normally. That setup should be reusable by itself.

Right now startInEditModeWithClockWidget does three jobs in a row. It sets the desktop layout cells to "4x6,5x6" and installs the clock app and CLOCK_WIDGET with RESIZE_NONE. Then it starts the home. Then it enters edit mode on the workspace's first child. The new AddItemActivityTest wants the same installed state, but it calls HomeHost.startHome itself and then fires a widget pin request. Edit mode would probably get in the way of that add flow. Copying the install lines into the test would let the two setups drift apart.

So I'm splitting the install step out into its own static, void method, installClockWidget, with no checked exception. startInEditModeWithClockWidget calls it first and then does what it did before, so existing callers keep the same behaviour. The new test can call installClockWidget, start the home, find the clock provider through AppWidgetManager, and use clockWidgetShownAndSaved to check that the widget is placed and saved. It should also check that the request is accepted exactly once with the bound appWidgetId.